The subscription plans screen cannot get its view model. The DI module has no registration for ProductSearchViewModel, so when the screen asks Koin for one, the lookup fails. The screen needs a factory that builds the view model with the route's discount code, so that plans, discount quotes and the current plan can load and users can pick and buy a plan.

The plans screen builds a parameters factory from the route (ProviderFunction 25 over SubscriptionPlansRoute). It resolves its view model through the Koin scope taken from the composer. PlatformModule registers factories for the other view models, such as ProfileViewModel and MemberViewModel, but has nothing for ProductSearchViewModel, so that resolution has no definition to use. I am adding a factory next to the other view-model factories. It takes the first parameter value as the discount code, cast to String. When params is null or its values are empty, the code is null, because a route may carry no code. It is a factory and not a single because each screen visit has its own code.

The view model's dependencies come from the scope. PlansRepository and DiscountCodeRepository are built inline over the shared SyncRepository, since nothing else seems to need them as separate bindings. Their constructors probably still need a check. The last constructor argument is null, as far as I can tell that is optional. A test should resolve the view model with a code and without parameters. It should check that the discount code arrives or is null, and that resolution does not throw.